When the mail server accepts the connection but then refuses the sender, the recipient, the message data or the finished message, the defect report is silently lost. The mailer still treats the send as a success. A report the server turns down should instead fall back to the temp file and the "Please send file" dialog, just as a refused connection does.

Right now mailStackTrace returns false only when the connection is refused or an exception is thrown. It calls setSender and addRecipient and ignores their boolean results. If sendMessageData returns null it just skips the body. It also discards the result of completePendingCommand. So a 550 on RCPT runs straight through to logout, and the report counts as mailed. The method's doc comment states the narrow contract. The fix is to check every one of these results and throw an IOException carrying getReplyString. That is better than adding a separate return false at each point, because it reuses the existing exception path. That path presumably also cleans up the connection and returns false, though I still need to check that the catch does disconnect.

I also widen the doc comment to list the new refusal cases. The test should run a local SMTP stub on port 25 that answers 250 to everything except RCPT, which gets 550. It then asserts that the "Please send file" dialog appears naming the support address and that the worker thread finishes.